When the W10 camera address can't be reached, the app can crash. The connection's reader thread fails and posts to its message handler before that handler exists, killing the process instead of leaving the screen up. A failed connection should simply leave the activity running.

In the client, Start() launches the reader thread and only then sets looper from Looper.myLooper() and builds messageHandler. If the address is unreachable, the reader thread can fail quickly. It then posts to messageHandler while that field is still null. The resulting exception on a background thread probably goes to the default uncaught handler rather than the activity. So the existing test, which only checks activity.isFinishing(), can pass even though the app would die. The fix is to create looper and messageHandler at the top of Start(), before anything spawns the thread. Null-checking inside the reader would only hide the report. Creating the handler first means the failure actually reaches the UI.

The test has to observe the background crash directly. I'll install a default UncaughtExceptionHandler that records the Throwable. Then I connect to the unreachable 192.168.10.123 with "FLY_W10" and run Drone for 200. I restore the previous handler in a finally block so later tests aren't affected. Finally I assert that nothing was recorded and that the activity is not finishing.